The similar-products list on the product details screen crashes when a product arrives with no gallery at all. A product whose gallery is empty can also show a picture belonging to some other product when its tile is recycled. Every tile should show its own picture, or no picture when the product has none.

In onBindViewHolder, SimilarProductsAdapter tests `list[position].gallery?.isNotEmpty()!!`. When gallery is null, the safe call returns null and the `!!` throws, so binding that row crashes. An empty gallery skips the Glide call but leaves imgProd alone. A recycled holder therefore keeps whatever image an earlier product loaded into it.

I'll replace the `!!` with a comparison to true, so a null gallery counts as empty. I'll also add an else branch that calls Glide.with(context).clear on holder.imgProd. That cancels any request still pending for the view and drops the stale drawable. Just setting the ImageView to null would not be enough, because a slow earlier load could still land afterward. PublicStoreProductsAdapter has the same pattern and gets the same treatment. A test should rebind a tile that already shows a picture to a product with no cover image and check that the drawable is null. It should also confirm that a product with a null gallery binds without throwing.